The native live player activity is difficult to read and maintain because it uses bare numbers where Android's named values belong. The layout and every view lookup use raw resource integers. The keep-screen-on window flag appears as 128, with a comment explaining it. Button visibility appears as 0 and 8. The static field that hands the channel queue over from the Flutter side is named `livePlayer`, which hides what it holds. There is also an unused `ZERO` constant that other classes read for no purpose. The player should read clearly and keep exactly the same behaviour.

At the moment `NativeLivePlayerActivity.onCreate` calls `setContentView(2131558429)`. It then looks up fourteen views with `findViewById` and hard-coded integer ids, covering the player view, the controls container, the channel and transport buttons, and the now/next info views. It turns on keep-screen-on with `addFlags(128)`, and `onDestroy` turns it off with `clearFlags(128)`. Whether previous, next and favorite are shown comes from `channelUrls.size() > 1 ? 0 : 8`. The comments have to explain each of these numbers, so the names should say it instead. Raw resource ids are also fragile. If the generated R values move when resources change, these lookups quietly fetch the wrong view or null, and nothing fails at compile time.

The fix is to use the real names. The layout becomes `R.layout.activity_native_live_player`. Each lookup becomes `R.id.<name>`, using the names the fields already suggest (`playerView`, `controlsContainer`, `previousChannelButton` and so on). I still need to check that each id in the layout XML matches. Keep-screen-on becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the WindowManager import. Visibility becomes `View.VISIBLE` / `View.GONE`. The comments then only need to say what the code means. I considered keeping the numbers and adding better comments, but the compiler does not check comments. Named constants do get checked, so they are the better choice.

The static handoff field on `LivePlayerActivity` gets renamed from `livePlayer` to `pendingQueue`. It holds a `NativeQueuePayload` that `LivePlayerChannelHandler` sets just before it calls `startActivity`. This activity reads it once in `onCreate` and then sets it back to null. The new name makes that "pending until consumed" role clear. Because the field is public, every reference has to move with it. That means the channel handler, both test tearDowns, the assertion in `HostChannelsTest`, and the Javadoc on `NativeQueuePayload`. The field stays `volatile`, and the read-then-clear order stays the same, so a later launch still cannot pick up a stale queue.

`ZERO` is a public static int equal to 0. Several listeners assign it to a local variable they never use: `PlayerEventListener`, `DialogDismissClickListener`, `FocusScaleListener` and `AudioTrackSelectListener`. I'll delete the constant, those dead locals, and the imports of `NativeLivePlayerActivity` that only existed to reach it. Other files use the same kind of magic numbers, so I'll clean those up in the same pass. In `LivePlayerChannelHandler` that covers keep-screen-on, and the installer intent flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. In `FocusHighlightListener` the text colours become `Color.BLACK` / `Color.WHITE`. The toast duration becomes `Toast.LENGTH_SHORT`. All of these swap a literal for the named constant that equals it.

The edge cases all come down to keeping the values identical. `FLAG_KEEP_SCREEN_ON` is 128, `VISIBLE` is 0 and `GONE` is 8. `LENGTH_SHORT` is 0, and `Color.WHITE` is -1 as an int, just like the literal it replaces. The main risk is the view ids. If I match a name to the wrong numeric id, a cast fails or a button gets the wrong handler. So I'll compare each name with the R entry rather than assume. I also need to search the whole project for any leftover `livePlayer` or `ZERO` references in files I haven't opened, because the build will fail if any remain.

For tests, the existing `HostChannelsTest` should pin the handoff. After `startNativeLivePlayer`, `LivePlayerActivity.pendingQueue.urls` should equal the URLs that were sent. `NativePlayerTest` should confirm that the activity inflates and finds its views, and that it clears `pendingQueue` once it has read it. It would also help to assert that the window has `FLAG_KEEP_SCREEN_ON` while the activity is running. Another useful check is that previous, next and favorite are `GONE` when there is a single-URL queue and `VISIBLE` when there is more than one.